The board turn states still depend on an older dice type and an older turn-state base class. Other parts of the code already use the dice source from the shared dice package. BoardControlsState should move to the same shared dice type and turn-state base as its sibling states, so that all states agree on one contract and the code builds cleanly.

BoardControlsState currently imports DiceSource from app.dice and extends TurnState. Around it, the code is settling on a single DiceSource from the dice package. Dice views and several other states are moving to dice.DiceSource. Even the Kotlin DiceArea aliases that type instead of keeping its own state type. The sibling states OpponentDiceState, DoubleDiceState, ChainedTurnState and PreRollTurnView are all switching to BaseTurnState2. If this class keeps the old parent and dice type, its myDiceRef field will no longer match what callers pass in. It also would not fit where ChainedTurnState now expects a BaseTurnState2.

I am going with a straight import and superclass swap, not an adapter around the old dice type. Everything else is converging on the new types, so an adapter would only keep the split alive. I still need to check that BaseTurnState2 offers the same constructor shape and overridable hooks that this class uses today. That includes how the AutoDoneTimer and doneButton logic plug in. A test should confirm the done button and progress still respond to dice from the new source.